In FloatKeyframeSet.interpolate, the keyframe count is copied into a local, keyframeCountFloat, that only repeats numKeyframes. One branch then reads the local and the next line reads the field. This makes the method harder to read for no benefit. Behavior should stay the same.

Right now interpolate copies numKeyframes into keyframeCountFloat. It uses that copy for the two-keyframe check and for the previous-keyframe index in the fraction >= 1f branch. The next line gets the last keyframe with numKeyframes - 1 directly. The method never writes to the local or to the field between those reads, so both names always hold the same value. The mix is just noise, and a reader has to stop and check that the two match. I'm using numKeyframes everywhere and dropping the local. Keeping the local and pointing every use at it would also work, but the field is what the rest of the method already uses, so the field is the simpler choice.

Nothing changes in behavior. The == 2 test, the numKeyframes - 2 and numKeyframes - 1 indices, and the firstTime caching all stay as they are. Related cleanups of redundant locals and needless null-safety probably land in other adapters and presenters. A test should check that interpolate returns the same values as before for two-keyframe sets and for multi-keyframe sets, including fractions at or below 0 and at or above 1.